Several Robolectric UI tests, including the recipe-path test that goes from Home's Create page through the template browser and preview into the recipe screen, only find RecyclerView rows because they measure and lay out the lists by hand at a fixed size. That hides real layout behaviour and has to be repeated for each nested list and pager. These tests should find rows the way the running app would, after the activity's own frames have drawn, so they exercise real layout. They should also stop carrying their own copies of the layout-forcing helper.

Right now this test declares a private `RecyclerView.laidOut()` that calls `measure(480, 800)` and `layout(0, 0, 480, 800)`, and calls it inside `await` blocks: on the Create feed to find `templateButton`, on the template browser's category rows and then on the nested `templateRecyclerView` to get its first card, and once, with no wait, on the preview's `recyclerView` before tapping `ctaButton`. The lists get children only because the test forces a layout at a size it chose. TemplateScreensTest, BackgroundSearchTest and StoreSearchTest each do the same with their own helpers or hand-written loops. So the tests show nothing about whether the activities lay out by themselves, and the fixed size may not match the real window.

Instead I'll use a shared `awaitFrames` from testsupport. I expect it to step the main looper through frames, so the activity's own traversals run, and to repeat the probe until it returns non-null. The existing `await` probably only idles the looper, and no layout pass happens without a frame. That is probably why each test had to force one by hand. With frames driven, I can probe the views plainly: `feed.findViewById`, `rows.findViewHolderForAdapterPosition(1)...recyclerView?.getChildAt(0)`, and for the preview, wait for its first child before clicking the CTA. Waiting for that child is stricter than the old layout call, which only forced a layout and never checked that a child existed. Then I can delete the local `laidOut` here. StoreSearchTest still declares its own `laidOut` after its update, so the other suites are not all free of it yet.

One edge case is nested RecyclerViews. The inner list gets its size only after its parent row binds and lays out, so the probe must reach through the whole chain each time rather than capture a stale reference. Another is that `awaitFrames` must fail clearly if a row never appears, not loop forever. It is worth checking whether `await` is still used here. If it isn't, its import can go. The test should still pin down the full journey: the template button opens TemplateBrowseActivity, the Simple row's first card opens TemplateCarouselPreviewActivity, and its CTA starts RecipeExecutionActivity.